The podcasts screen no longer builds against the current network-availability model and podcast-categories view model. Network status is now read through a call, and the category list can hold null entries that the adapter cannot take. The screen should compile again and list only the real categories.

Right now the fragment reads `modelNetworkAvailable.networkAvailable_2` as a property to decide whether to call `mPodcastsCategoriesViewModel.refresh("")` on start. It also hands each `listPodcastsCategories` emission straight to `mPodcastsCategoryAdapter.updateData`. The model now exposes that status only as `getNetworkAvailable_2()`. The list's element type is probably nullable now, while `updateData` expects non-null items, so both call sites break. The other fragments (Opinion, NewsCategoryShow, News, Live) need the same kind of edits.

I could make the adapter accept nullable items, but then every bind would have to check for null. Filtering with `filterNotNull()` where the list arrives keeps the adapter simple and matches what the other screens do with edges and transmissions. The observer must behave as it does now: every emission, even an empty one or one that is all nulls, still replaces the adapter contents and sets `swipeRL.isRefreshing` to false. A test should check two things. An emission containing nulls should reach the adapter without them, and the spinner should still stop. The initial refresh should run only when `getNetworkAvailable_2()` returns true.